Several small faults in the learning API need fixing and pinning down with tests. Learning a path should still give a complete rule when one marked page does not fit the template, whichever order the pages are processed in. A rule with no left landmark should print its direction's template instead of the wrong text. Equal EctPaths, equal markup ids and equal DocumentStates should hash alike, so sets and maps treat them as the same key. Finally, runAgentTest should keep scanning when a wrapper's samples folder is missing, as it already does when the folder is empty.

There are four separate complaints, and I want each one pinned down by a focused test in ApiTest alongside the fixes. Today buildTemplate calls listFiles on the sample directory and loops over the result right away. When the directory does not exist, listFiles returns null and the loop throws. In Rule.toString, the branch that runs when a template landmark exists appends leftTemplate, not the templateLandmark it has just checked for null. For the other two complaints I only have symptoms, so the causes are probably in code I still need to read.

The runPath complaint is the hardest to reproduce. The pages are processed in hash order, so whether the page that does not fit comes first or second depends on hashing rather than on anything the test controls. I build a template from two pages in a separate directory, both shaped like "<html><b>Price:</b> N USD</html>". Then I mark up two pages: one that matches this shape and one, "<p>Price: 9</p>", that does not. I run runPath twice with the pages swapped, so that one of the two runs puts the unfitting page second, and I assert each time that the rule is complete. I find the marked offset with the larger of indexOf('7') and indexOf('9'), because each page contains only one of those digits. The fix in the runPath path still needs a look. Probably a page that does not match the template is treated as fatal, or handled differently, when it is not the first.

For the rule text, I build a BackwardModel Rule with a null left landmark and a forward landmark over "</b>" on the right, and I expect "forward(</b>)". Printing leftTemplate here is wrong. That field probably does not exist in this case, or refers to the wrong side. The template landmark is what the null check guards, so printing it is the direct fix. I prefer that to adding a separate null check on leftTemplate, because that would only hide the mismatch.

For hashing, the likely cause is that EctPath, the markup id returned by MarkupTreeNode.getMarkupId, and DocumentState override equals without a matching hashCode. I need to check each class. The test puts two equal instances of each into a HashSet and expects size 1, and I use the toString of the first instance as the message so a failure says which type broke. For DocumentState, both instances get the same model, DocumentTask, bounds and context. Whatever hashCode I write must use only the fields that equals compares. This is probably also part of why the runPath result depended on page order.

For the agent scan, I extend the existing runAgentTest test. After the markup is copied in, the scan reports "6" for the wrapper. I then delete the empty samples folder and expect exactly the same output. The null guard in buildTemplate returns null, the same result as when there are no templates, so callers already handle it. I will still confirm that runAgentTest treats a null template that way.

Other small things belong with these fixes. Markup is read with getFirstChild in several places. That returns a comment or processing instruction when one comes before the root, so getDocumentElement is the right call there. In Learning, an IOException that is unwrapped from a FetchRuntimeException should be recorded as IOERROR rather than UNKNOWNEXCEPTION, and its comment should say so.